The host activity's toolbar accessor is being renamed from getToolbarHelper to getToolBarHandler. EditGroupInfoFragment still calls the old name, so it no longer lines up with the host API. It needs to use the current accessor, keeping the same back button and tick behaviour.

EditGroupInfoFragment reaches the toolbar through getHostActivity().getToolbarHelper() in four places. Two are in getProjection(), which shows the back button and hides the right button. The other two are in the text watcher, which sets the tick image through setRightButtonImage(R.drawable.toolbar_tick, true) once the name has loaded and is not blank after trimming, and hides the right button otherwise. The host accessor is now called getToolBarHandler(), so these calls have to follow it. This is a plain rename at each call site. The methods called on the handler stay as they are, and the tick logic and the chatId read from getArguments stay unchanged.

The same rename runs through PlanogramDetailFragment, EditProfileFragment, CorporateMaterialFragment, ProfileFragment, JobDispatchContactsSelectionFragment and VoteDetailV2Fragment. Any remaining getToolbarHelper callers in the project probably need the same treatment, and I should search for them. A compile check catches any misses. A quick UI check should confirm that the tick still appears only for a non-blank name.